The salary send detail screen has two tabs, current workers and workers who have left. Each tab has its own tickable list for batch pay. Today nothing checks which people end up in the batch pay request. If someone ticks a worker on one tab, switches tabs and ticks someone else, the app could quietly pay both. That pays money to a person the user can no longer see. I want a test that ticks people on both tabs, sends from the shown tab, and confirms the request names only the people ticked there.

The existing batch-pay test in SalaryJobsTest opens the detail screen, ticks, sends, fills the amount dialog and waits for the "工资发放成功" toast. It then checks only that "POST /api/acct-pay-info-ps/batchPay" reached the test server. That shows a request went out, but not who was in it. The risky case is the two-tab layout, and that check cannot catch it. A tick made on the workers tab might survive a switch to the left-workers tab and end up in the same cstIdList.

To see who is paid, I need the request body. There are two places to get it. One is to teach TestServer to record bodies as well as request lines. That touches shared infrastructure, and I would then have to decode whatever form the body takes on the wire. The other is to intercept at the Retrofit interface. ApiFactory is a singleton that holds the service in a private field, mApiService. I can swap that field for a java.lang.reflect.Proxy over ApiService. The proxy records the arguments of calls to a named method and forwards every call to the real service. The request still reaches the test server, so the toast and the rest of the flow behave as before. The app's sendListSalary takes a RequestBody as its first argument, and I can write it into an okio Buffer and parse it with Gson. I'll keep this helper local to the test class and leave TestServer untouched.

The forwarding has to stay transparent. Method.invoke wraps failures in InvocationTargetException, so I rethrow the cause. That way a failing call looks to the app just as it would without the proxy. The reflection relies on the field still being named mApiService, which is brittle, but a rename would fail loudly. ApiFactory being a singleton means the proxy may outlive this test. It only forwards, so that is probably harmless, but whether the factory is rebuilt between tests still needs a look.

The scenario makes the two tabs tell apart. The workers list answers with the usual member() (李四). The left list answers with a second member renamed 王五 with cstId 21. I tap base_iv_right to enter selection mode, tick row 0 on the workers tab, and switch with tv_leave_labour through Screens.click. I wait until the list shows exactly one row named 王五, because the tab load is asynchronous and ticking too early would tick the wrong person. Then I tick him, call resetTapGuards so the send tap is not swallowed as a double-tap, send, enter 100 and confirm.

The test should pin down three things. First, sendListSalary is called exactly once. Second, the body's cstIdList is exactly [21]. Comparing the JSON array's string form catches both a missing 王五 and a leaked 李四. Third, the success toast still appears, which shows that intercepting did not break the flow. I parse the JSON rather than matching substrings, so field order and whitespace in the body do not matter.

Nothing in the app itself needs to change for this. The new imports are Screens, ApiFactory, ApiService, InvocationTargetException, Proxy, List, okhttp3.RequestBody and okio.Buffer, and ShadowDialog and JsonParser are referenced by full name. If the test fails, that means the app really does carry ticks across tabs, and the fix belongs in the detail activity's selection handling.